Several screen tests for the main activity each hand-write the same loop over the support fragment manager to find one tab or home page by type. The copies drift: some take the first match, some the last, and they fail differently when nothing matches. Tests should share one consistent lookup.

In Fragment_Center_NEWSTest the test walks getSupportFragmentManager().getFragments() and keeps the first Fragment_Center_NEWS, guarded by a null check. Fragment_RaceTest returns the first match or null. Fragment_MineTest throws an AssertionError when no match is found. MicroVideoFragmentTest keeps the last match in both of its loops. There is no common rule for which instance is picked or what happens on a miss. I want a generic helper on SignedIn, next to mainScreen(), that takes the activity and a Class<T>. It finds a match with isInstance, returns it through cast so callers need no downcast, and returns null on a miss.

Returning null, rather than throwing, fits Race's page(), which already tests for null. With that rule, the Mine lookup fails with a NullPointerException on getView instead of its AssertionError, and I accept that. Switching MicroVideo from last match to first is probably harmless if each type is added only once, but it is worth checking. I can then drop the now-unused Fragment imports. The existing tests passing unchanged is the check here.